On the market screens (exchange, hot, overview, rating, whale), the page state keeps its user-facing failure text in a field just called `error`. The same holds for each exchange news group. The name reads like an exception or a failure state, not a piece of text to display, and it is easy to confuse with the screen-level error handling around it. Please rename it everywhere to `errorMessage` so it clearly holds the message that screens read and display. When an error appears, and when it is cleared, must stay exactly as it is today.

Today every market view model writes a UiText into a field named `error` on its page state. In ExchangeViewModel the refresh path sets `isLoading = !it.hasContent` and clears `error` together. The overview and weekly listing/delisting loads clear it on a 200 response with non-null data. On a non-200 response or an ApiResult.Error they set it only when `hasContent` is false, and otherwise set it to null. The news-group loader does the same per tab through `updateNewsGroup`, with the server message as the text, or the generic `R.string.load_failed` resource when the message is blank. The value is always display text, either UiText.Dynamic or UiText.Resource or something from `asUiText()`. It is never a throwable and never a status.

That mismatch is the problem. A field called `error` on a state that also goes through `toSuccess`, `toLoading` and similar helpers reads like part of the error state. A reader cannot tell from `it.copy(error = ...)` whether it changes which state the screen is in or only sets a line of text. Calling it `errorMessage` makes the field say what it holds. The rename belongs on every page state at once: HotViewModel, MarketOverviewViewModel, RatingViewModel and WhaleViewModel use the same pattern, and leaving one behind would bring the inconsistency back.

I considered keeping `error` and adding an `errorMessage` getter that returns it. I don't want that: two names for one value is worse than one unclear name, and the copy calls would still have to pick one. I also considered a richer error type in place of the UiText, but that changes behaviour and goes well beyond a naming cleanup. A straight rename with identical semantics is the smallest honest fix.

The risk is a silent behaviour change hiding among dozens of mechanical edits, so each call site needs to keep its exact expression. That means `if (state.hasContent) null else error` in the exchange overview failure paths, plus `if (it.hasContent) null else error` in the listing/delisting and hot stats error paths, all unchanged. The news group still sets `isLoading = false` next to the message, and clears it when it sets `isLoading = true` before the request. In MarketOverviewViewModel the ETF and chart loaders clear the message both before and after their requests, and that stays as it is. The local variables named `error` inside the failure branches can keep their names. Only the state property is renamed.

Outside these view models, the state data classes and the news group model need their property renamed, and every screen composable that reads `.error` to draw an error view has to switch over. The compiler will catch most of these, but I still need to check any place that builds these states by named argument, such as previews or test fixtures. I also want to check whether any shared UI-state interface or base class expects a particular property name. That is probably not the case, but it is worth confirming.

Tests should pin down behaviour, not just the name. An empty exchange page whose overview request fails should expose a non-null `errorMessage`. The same failure after content has loaded should leave it null. A successful load should clear a previous message. For a news tab, a non-200 response with a blank message should produce the `load_failed` resource, and a refresh should reset the message to null while `isLoading` is true.